The sign-up first-name and email form's state goes by several names in different callers (AlertUiState, AlertsUiState), and not all the copy callers agree on its fields. Toggling the newsletter from the key/focus lambda should update the same single form state that the screen reads.

In FocusKeyLambda, case 11 takes the AlertHolder's uiState flow. It keeps calling compareAndSet with a copy of the current value until the write succeeds. That copy goes through AlertUiState.copy with mask 479, so only the sixth argument, newsletterEnabled (bit 32 clear), is taken from booleanValue. Every other field is kept from the source. The screen and EmailSender are moving to one Kotlin data class, AlertHolderState, which has a static copy(source, …, mask). In that copy, bit i of the mask keeps field i, and the field order is isSending, canSubmit, showUserPolicy, event, error, newsletterEnabled, policyDialog, cguDialog.

So I only change the import and the cast and copy call to AlertHolderState. The arguments and mask 479 stay as they are, because the field order matches. The null passed for event is fine, since bit 8 is set and the source event is kept, which avoids the non-null assertion. I could have added an alias type instead, but that would keep the split alive. A test should flip the newsletter and check that only newsletterEnabled changes. The other callers, such as CallActionRunner, still need checking for the same rename.